Event handling in the square module compares and posts bare integer action codes such as 410, 213, 216, 701, 702 and 205. The intent of each code is hard to read, and the codes can drift from the shared definitions. Each action should be referred to by its named shared constant, with behaviour left unchanged.

In PublishMediaAdapter, handleEvent checks `message.action == 410`. When that matches, it hides durationFloatWindow if it is not null, along with whatever follows. The only hint about what 410 means is a comment. Other classes in the module have the same habit: PostHelper and CommonImgPrePresenter post 701, PublishService posts 702, and the rank fragments check 213. The shared common library has an event-action definition, and I'll point the comparison at its EventAction.ACTION_PUBLISH_DENY_STORAGE and import it. I'm not adding a local constant, because the senders of this event probably live elsewhere and should share one definition.

This is a pure rename, so the constant has to equal 410 exactly. I still need to check that in the shared class, because if it holds any other value the float window stops being hidden. The existing comment mentioning "Action 410" can stay. A test should post an EventMessage with that action and assert that durationFloatWindow.hide() is called. It should also check that other actions do not trigger it.